The POS run that walks menu and tender jobs through the event table never touches a salesman or any of the reports. A cash sale can be booked under a salesman, and the activity, salesman, cashier report and cashier account printouts should show both sales. Today nothing checks any of this: that an unknown salesman is refused, that the salesman line is printed, or what the reports total. The transaction numbering, which now also counts sign-ons, is not checked either. This run should cover all of it, so a regression in salesman handling or report totals is caught.

Right now, after the card sale, the test just keys item 1 and expects "EKMEK" on the fiscal printer. It then totals and pays 1000 cash, and checks the drawer record in S_IDC001.DAT with a plain substring. From there it goes straight on to pickup. So no salesman is set, no report is printed, and the transaction number of the cash sale is never checked.

Before the cash sale I want to key "9s" and expect "Return key: 8" for the unknown salesman, then Escape to clear it. Then I key "1s", which should be taken. Its line only comes out with the next item, so the step on item 1 should wait for "SATICI       0001   SATICI 1" and not for "EKMEK". For the payment I want to pin the transaction number. The sign-on and the card sale probably took numbers 1 and 2, so the cash sale should be 0003. That is a regex on the IDC file (the idc helper on the driver still needs a look), with the register field left as \d{3}.

Next I run the four reports from menu 2 (entries 4, 10, 2 and 6) and wait for "AC-65" on the printer. Then I cut the printer text from "AKTiViTE  RAPORU" so that the earlier receipts don't match. The report should show a total of 2 items for 20,00, which means the items of both sales, each counted once. It should also show salesman 0001 with 1 sale for 10,00, the cashier total 01/1 with 2 for 20,00, and the account line "HESAP" with 0 for 10,00. Because sign-ons now take a number, the restart test's sale after the second sign-on has to be expected as 0004 instead of 0002. The class comment should list the salesman and the reports too.